Before Android 6.0 (API 23), payment creation picks the normal flow or the fallback flow by a general "supported" check, not by what actually matters: whether the root certificate is installed. Older devices should take the normal flow exactly when that certificate is present. This file must also follow the renamed orientation field on the view config.

Today `run` calls `PaymentkitManager.callCreatePayment` when `SDK_INT >= 23` or when `DeviceIdProvider.isSupported()` is true. Otherwise it reads the stored orientation, defaulting to 0, and maps it through `OrientationType.getByteValue`, falling back to `Unknown`. It then builds a `ViewConfigData` and `PaymentParams` for the fallback path. The real question for old devices is whether the root certificate is installed, and `isSupported()` only stands in for that loosely. So I switch the old-device branch to `DeviceIdProvider.isCertificateInstalled()` and keep the API 23 short-circuit as it is. I still need to check that this method exists and says what its name says.

`ViewConfigData`'s `orientationType` field is probably becoming `orientation`, so the assignment here must use the new name. The value logic stays the same. Other writers of that field probably need the same rename, and I still need to look for them.

Tests should pin down three things. Below 23 with the certificate installed, `callCreatePayment` runs. Below 23 without it, the fallback path runs. An unmatched stored number ends up as `Unknown` in `orientation`.